The user-info screen reaches its helpers through members whose names say nothing about their purpose. These include image loading, logging, network-error and toast messages, avatar cropping, the action sheet, the birthday picker and the current-user lookup. Several different operations share one unclear name and differ only by their arguments, so the code is hard to read and easy to break when edited. Every call should use a plainly named API, and the screen should behave exactly as before. That covers the avatar, the cropping, the birthday range and the back-press handling.

Right now the fragment loads the round avatar, shows the network-error message and shows the "日期选择无效!" toast through one overloaded static member on a helper class whose name is a single letter. It logs through another such class. It starts the crop and reads the crop result through the same overloaded name on the cropper. It also drives the ActionSheetDialog and the TimePickerView through short names that cannot be read. The worst cases are on the ActionSheetDialog, where one name both turns off cancel-on-touch-outside and shows the dialog, and on the picker, where one name stands for the cyclic flag, the year range, the initial time and the selection listener. Only argument types tell those calls apart, so a reader cannot check the intent.

The cause is the helper APIs themselves, not this fragment's logic. I want each call to say what it does. That means loadRoundImage and showNetworkError/showToast on an activity helper, a log call on a logger, and of/withTargetActivity/withAspectRatio/start and getOutput on the cropper. On the action sheet it means builder, setCancelable, setCanceledOnTouchOutside, addSheetItem and show. On the picker it means setCyclic, setRange, setTime, setCancelable, setOnTimeSelectListener, show, isShowing and dismiss. I could wrap the unclear calls in private methods inside this fragment, but that leaves every other screen with the same problem. The named APIs belong in the shared libraries, and the picker gets a readable TimePickerView class with those methods.

The behaviour has to stay the same in each call. The avatar still loads with R.drawable.default_icon and radius 10, both on entry and after a successful upload. The crop still uses a 1:1 ratio and writes into the cache dir under a random file name. The picker still runs from 1900 to the current year, is non-cyclic, starts at today and calls updateBirthday. The back press is consumed only when the picker exists and is showing; otherwise it falls through to super. I also fix the comment there, which currently names the unclear method. The user lookup moves to UserDataManager.getCurrentUser and getCurrentUserId. PersonFragment moves from UserUtil.getUserId to the same call, so both screens resolve the user in one way.

Some edge cases are worth keeping in mind. In the new TimePickerView, setCancelable feeds setCanceledOnTouchOutside on the dialog, so an outside tap still dismisses the birthday picker, as I expect it does today. The picker clamps the starting year into the range, which matters if someone's clock is odd. The album loop still keeps only the last path, and startCrop still does nothing while photoPath is null; I am not changing either.

Beyond the picker class, the activity helper, the logger and the cropper need their named entry points, and UserDataManager needs the current-user accessors. The other screens that used the old names, such as PersonFragment, probably need the same treatment. I still need to check that isShowing and dismiss exist in the full TimePickerView and match what the back-press path expects.

Tests should pin the picker down. A YEAR_MONTH_DAY picker shows no hour wheel. Confirming delivers the chosen day at midnight and leaves the picker not showing, and a second show reopens at that day. Moving from January 31 to February clamps the day to 29 in 2024 and 28 in 2023. Cancel delivers nothing. Those cases match how this fragment uses the picker.